Panning the map with a finger never loads sightings for the newly visible area. The refresh is tied to the system drag-and-drop events, and a finger pan of the map doesn't produce those, so the list stays on the first area until something else triggers a fetch. Moving the map by hand should request sightings for whatever is now on screen. A plain tap, for example on a marker, should not count as a move and should not trigger a refresh.

Right now CustomMapFragment puts an OnDragListener on the wrapping FrameLayout. In MainActivity, onDrag returns true for ACTION_DRAG_STARTED so that it also receives ACTION_DRAG_ENDED. On that end event it reads the projection's visible bounds and sets fetcher.refreshRequested. Those events only come from a drag-and-drop operation, though, and a finger pan doesn't start one. MainActivityTest hides this by building DragEvents with a ClipDescription and dispatching them by hand, so it only proves the drag path that users never reach.

I'll watch touches instead. The wrapper overrides dispatchTouchEvent, so it sees every touch before the map does. It records the ACTION_DOWN point. Once the finger is farther from that point than the scaled touch slop, it passes each event to the listener. It always calls super, so the map still pans normally. An OnTouchListener set on the container itself would probably miss events that the map view consumes, which is why I'm hooking dispatch rather than relying on setOnTouchListener. The listener becomes an OnTouchListener that refreshes on ACTION_UP and returns false. It also gets the move events but ignores them. A tap ends inside the slop and never reaches it. Keeping the listener in a field with a null check means setDragListener no longer has to run after onCreateView.

In the test, the DragEvent and ClipDescription imports go and a small touch helper dispatches MotionEvents to the fragment view's parent. After moveCamera, a DOWN/UP at a single point must leave FIRST_AREA unchanged after the wait. A DOWN, MOVE, UP sequence, where the move and the lift are 100 px from the start, must bring in Mew.